The Vungle ad source has some readability clutter that makes it harder to maintain next to the other ad sources. In the load path, a field is set to null right before it is reassigned. In the custom-data builder, the UNION_PLATFORM value is called "channel" while the other sources call it "platform". The MD5 hash that is sent as request_id sits in a variable named customData, which is easy to confuse with the adPosition.customData JSON. A few operands also have needless parentheses. I want this tidied so the code reads clearly, with no change at all to runtime behaviour or to the payload sent.

When a rewarded ad loads, the code first sets rewardedAd to null and then on the very next line assigns it a new RewardedAd. The null assignment does nothing, because nothing runs between the two statements. The comment above it already explains the real behaviour: the previous object is discarded and its events still reach the listener it was given. So I can drop the null line and keep the comment as it is. The Max source does the same null-then-assign with maxRewardedAd, and I'm cleaning that one up in the same pass so both stay consistent.

In the method that builds the custom data, two names are misleading. The local that holds MetaData's UNION_PLATFORM value is called channel. I'll call it platform, which matches the key and the local name in MaxAdSource. The MD5 of requestData is stored as customData, but it is actually written to the request_id field and to adPosition.requestId. Meanwhile adPosition.customData receives the JSON string. Naming the hash requestId ends that mix-up. I'll also drop the parentheses around gameId and role.getServerId(). That is safe because they wrap single operands in a string concatenation, so the evaluation order stays the same. I'm keeping the parentheses around the ternary for the user id and around the random-number addition. Without them, the ternary would swallow the whole left side of the concatenation, and the random number would be concatenated as text instead of being added first.

I'm only renaming, not restructuring, and on purpose. The code has other quirks: AuthManager.currentLoginUser is called several times, Integer.valueOf on the game id can throw, and null role fields end up as the text "null". Changing any of these would change behaviour or the payload, and that goes beyond this cleanup. The Logger line keeps its "customId: " label text; only the variable passed to it changes. The JSON keys and the order in which they are added stay exactly the same.

Nothing else depends on these locals, since they are method-scoped. The only things that need checking are that every use of customData and channel in this method is updated, and that the field adPosition.customData itself is untouched. A test worth having would stub MetaData, Device, role and the login state. It would then assert that the returned JSON contains the expected keys, that request_id equals adPosition.requestId, and that adPosition.customData equals the returned string. It should also cover the huawei fallback, where an empty Device.get(3) falls back to Device.get(8), and check that user_id is omitted when nobody is logged in.